Picking a picture and then cropping it crashes on Android 10 and later. When the app registers the crop's target file with the media store, the media store rejects the row and the resulting exception ends the flow. Cropping a group logo or another picture should work again on these devices.

In the branch that builds the crop target, MediaUtils creates videoThumImageFile and fills a ContentValues with the file's absolute path in MediaStore.Images.Media.DATA, plus the display name and "image/jpeg". It then calls insert on EXTERNAL_CONTENT_URI. Since Android 10 the media store refuses a row that names its file through _data and throws IllegalArgumentException. Because nothing catches it, the whole pick-and-crop chain fails. The media store entry is not actually needed for the crop, since the crop is written to videoThumImageFile's path anyway.

I could drop the insert or rewrite it to use the scoped-storage API. The smaller change is to wrap only the insert and ignore that specific refusal. That way older releases still get the gallery entry, and newer ones go on with the same file path. A test should pick a photo, answer the crop intent by writing to its EXTRA_OUTPUT path, and check that the cropped file is uploaded.